The settings screen no longer compiles against the current permission helper. It still calls hasCalendarPermissions on PermissionChecker as if it were a static, companion-style method, but the helper is now reached through a shared instance. The calendar toggle needs to keep working as before. It should show as on only when calendar permission is held and the stored preference is true, and it should save the preference directly when appropriate.

The fragment asks PermissionChecker.hasCalendarPermissions(safeContext) in three places. The first is the branch that decides whether to write allow_access_calendar directly. That happens when the fragment is not added, when the switch is being turned off, or when permission is already held. The other two set calendarSwitch's checked state, once during setup and once in refreshCalendarToggle. In each of those, the state is the permission check ANDed with the stored boolean, which defaults to false. The permission helper is now probably exposed through an `instance` singleton, as LoyaltyActivityParser appears to be elsewhere, so the bare calls no longer resolve.

I am only changing each call to go through PermissionChecker.instance. The conditions and their short-circuit order stay as they are. Only an enable without permission goes through the dialog, and nothing is stored until the grant result arrives. I am not going to add a local wrapper or cache the result, because permission can change while the app is backgrounded and refreshCalendarToggle needs a fresh answer. Other callers of the helper across the project still need a look, and so do the sibling listeners that touch this fragment's binding and setters. A test should pin down the switch state for each combination of permission and preference, and confirm that enabling without permission stores nothing.